GifSearchActivity's onCreate, like the other activities, still casts every findViewById result to its view type. Those casts are redundant now that findViewById returns a generic type. They add noise and lint warnings. The view lookups should be written without the casts, with behaviour unchanged.

In onCreate, GifSearchActivity looks up the Toolbar, the ProgressBar and the EasyRecyclerView with findViewById and casts each result explicitly. Since API 26 and in AppCompatActivity, findViewById is declared generic over View, so the target type is inferred from the field or local it is assigned to. The casts are therefore redundant, and the IDE flags them. I'll drop them and leave the assignments otherwise identical. The fields progressBar and recyclerView keep their declared types, so inference still yields ProgressBar and EasyRecyclerView. The rest of onCreate, including setSupportActionBar, is untouched.

Runtime behaviour doesn't change. A checked cast still happens at the assignment, so a wrong layout id would fail the same way it does now. The same cleanup belongs in GifListActivity, MainActivity and SplashActivity, including the dialog lookups in showPrivacy. Nothing new needs testing beyond the project compiling and these screens inflating as before.